The degrade-config effectiveness check is called as a free helper from the control package. That reads awkwardly at call sites such as the room-info success handling. The check should read naturally on the config object itself, with the degrade settling behaviour unchanged.

In RoomInfoSuccessHandler the degrade config comes from bean?.degradeConfig. It is passed through degradeConfig?.let { takeIfEffective(it) }, using a top-level function imported from com.hpplay.waterrabbit.control. The result goes into effective, which then drives firstSettle, and firstSettle is true when from is 3 or 1 and effective is non-null. The let wrapper exists only because the helper takes the config as a parameter. I plan to make takeIfEffective an extension on the degrade config type, so the call becomes degradeConfig?.takeIfEffective(). The null path stays the same: a null config still gives a null effective.

The helper's definition has to change in the other file, and any other callers probably need the same update. Here the explicit import of com.hpplay.waterrabbit.control.takeIfEffective goes away, so I still need to check whether the new extension resolves without it or needs its own import. A test should confirm that an ineffective config still yields null, that an effective one passes through, and that firstSettle is unaffected for each from value.